The account recovery dialog sets its window background with a bare `ColorDrawable(0)`, and nothing at that call says the 0 means a transparent background. The code should name the Android constant it means, so the dialog still looks the same but the intent is clear to anyone reading it.

In `accountRecoveryCoroutine`, the dialog branch makes the dialog non-cancelable and wires `btnRecovery` to a `DialogClickListener`. It then calls `setBackgroundDrawable(ColorDrawable(0))` on the window so the rounded custom layout shows without the default frame. The literal 0 is a fully transparent ARGB value, but a reader has to know that. The fix is to import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. I'm not adding a project-level constant because the platform already has one.

The same cleanup is happening elsewhere: `SessionTimeoutActivity` switches to `Color.TRANSPARENT` and `Context.MODE_PRIVATE`, and other files switch to `View.GONE`/`VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`. So I'll keep this file in line with those. There is no behavior to test beyond checking that the dialog still shows with a transparent background.